The visit screens deal with server calls their own way. The visit view model keeps a private error stream that only the single-visit screen listens to. It starts and stops the loading state unevenly: the history call ends a load it never started, and deleting a visit shows no load at all. Each call also repeats its own threading setup. Visit calls should behave like the app's other calls, with loading shown the same way and ordinary failures reported through the common error path. A failed history page should leave the loaded list as it is, not put up an error screen.

Today every method in VisitViewModel builds its own chain. It passes the API call through VisitRepository.on, which subscribes on the io scheduler and observes on the main thread. It adds the result to compositeDisposable, calls onRetrieveDataStart, and attaches doFinally(onRetrieveDataFinish). The pieces are not applied evenly. getVisitsHistory finishes a retrieval it never started. deleteVisit neither starts nor finishes one. getOpenVisit, getVisitsHistory and change send failures to errorMutableLiveData, and only ViewVisit observes it, through ErrorView.show. Any other screen using this view model probably drops those failures without showing anything.

The root cause is that the plumbing lives in each call site instead of one place. BaseViewModel probably already offers a request helper that handles scheduling, disposal and the loading state, plus a getBaseError stream that base activities observe. I'll check that helper's exact contract before relying on it. If it holds, I'll route every call through request. The generic failures from getOpenVisit and change go to getBaseError()::setValue, and the private error LiveData and its getter disappear. I could keep repository.on and just fix the missing start and finish calls. That would leave two parallel mechanisms and keep the bug class alive, so I'll drop it.

Some failures carry context the screens need. endVisit still pairs the throwable with its VisitRequest in endErrorMutableLiveData, so the caller can offer a retry. deleteVisit still pairs it with the visitId in deleteErrorMutableLiveData. Those stay separate from the base error because the UI reacts to them per item. The history pager is different. A failed page should not blank the screen or raise a full error view over a list that already has rows. So its error handler does nothing, and history and planned keep what they hold. I'll say so in the method's doc comment.

Two edge cases follow from the pager. Because nothing is emitted on failure, a failure on page 0 leaves whatever the previous list showed rather than clearing it. The screen's own paging state, such as a "loading more" flag, probably needs to recover on its own. I'll check how the history screens reset that flag before deciding whether an empty emission is needed. Also, deleteVisit and the history pages will now presumably toggle the loading state through the helper, which they did not do consistently before. I need to confirm that a spinner showing during pagination or delete is acceptable on those screens.

Other code has to follow. ViewVisit drops its observer on getErrorMutableLiveData and the now unused ErrorView import, and relies on the base activity's handling of the base error. I'll confirm that BSActivity wires that up. VisitRepository loses on along with its Observable and scheduler imports, and its doc stops promising main-thread delivery. Before removing on, I'll search for other callers.

Tests should pin several things. getOpenVisit and change failures land in getBaseError. An endVisit failure arrives paired with the same request object, and a delete failure with the same visitId. A failed history page leaves the target LiveData unchanged and keeps the rows. Page 0 after earlier pages restarts the list. A non-empty later page appends and emits the whole list, and an empty page is emitted as is. The planned and history lists must stay independent of each other.